The settings fragments bring in the same small helpers from several different places. The Rx addTo extension comes from rxextensions, rxutils, disposal, or com.dalnolix.geonosis.rx, and theme colour lookup is split between getThemeColor, themeColor, and others. We want each fragment, ChangeReminderTimeFragment included, to use one shared home for each helper, so the code is consistent and easier to maintain.

ChangeReminderTimeFragment currently imports addTo from rxextensions. It colours its toolbar with getThemeColor(themedContext, backgroundColorTertiary) from the themes package. Some of the sibling fragments use a different variant of these helpers. I'm moving this file to rxutil.addTo and to ThemeAttributes.resolveColor from the unnamed package, which the others are adopting as well. The call keeps themedContext as its argument, not requireContext(). The existing comment explains that the colour has to follow the picker theme rather than the activity theme, and swapping the context would quietly change the toolbar colour.

This file only renames the helpers. The attribute, the observers, and the rest of onViewCreated stay as they are. I should confirm that rxutil.addTo has the same receiver and argument types as the old extension, and that resolveColor returns a resolved colour int, not a resource id. If it returned an id, setBackgroundColor would get the wrong value. A useful test would check that the toolbar background matches backgroundColorTertiary from the picker's themed context.